The generated-style deserializers for our response and payload DTOs, such as FeedbackEnvelope, cast every `decodeNullableSerializableElement` result to the field's type, for example `(Integer)`, `(String)` or `(List)`. These casts repeat what the call already returns, add noise to long decode blocks, and make real type mismatches harder to spot. Please drop the redundant result casts in the FeedbackEnvelope deserializer, in both the sequential and the index-driven paths, to match the same cleanup across the other DTOs. Decoding behaviour, presence masks and defaults must not change.

The FeedbackEnvelope deserializer has two branches. When `decodeSequentially` is true, it reads elements 0 through 8 in order and sets the mask to 511. Otherwise it loops on element indices, decodes each field with its previous value as the last argument, and ORs the matching presence bit into `mask`, from 1 up to 0x100. Every nullable read goes through `decodeNullableSerializableElement`, and nearly every result is cast: `(Integer)` for `errno` and `total`, `(String)` for `errmsg` and `showMsg`, `(Boolean)` for `hasMore`, `(FeedbackDataDto)` for `data`, and `(List)` for the three list fields.

`decodeNullableSerializableElement` is generic in its element type. It takes a deserialization strategy and a previous value of that type, and returns that type. So when the serializer argument is `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` or `FeedbackDataDto.Serializer.INSTANCE`, the compiler already infers the right result type from the serializer and the assignment target. The casts add nothing. The same cleanup is being made in RemoteDeviceDto, EditSendPayload and WebAppInfoResponse, and this file should read the same way.

In the sequential branch I remove the casts on `errno`, `errmsg`, `showMsg`, `total` and `hasMore`, whose serializers are concrete. I leave the casts on `data`, `imageFsids` and `list` there as they are. In the index-driven loop I remove the casts on all nine cases, including `data` and the three list fields. For the list fields I keep the `(DeserializationStrategy)` cast on `childSerializers[n].getValue()`, because that is the argument, not the result.

The list cases need the most care. Their strategy argument is a raw `DeserializationStrategy`, so the call may involve unchecked conversion. When that happens, the result type can fall back to the erasure of the type parameter rather than `List`. The compiler has to confirm that `imageFsids = input.decodeNullableSerializableElement(...)`, and the same form for `imageUrls` and `list`, still compile against however those locals are declared. If they don't, the cast on the result stays for those cases. A warning-free build alone doesn't prove this, so I'll check those three lines directly. The primitive-wrapper cases carry no such risk: the serializers are typed and the previous values (`errno`, `total`, `hasMore`) are already `Integer`/`Boolean`.

Nothing at runtime should change. Casts to the inferred type compile to the same checkcast or to none, the element indices and mask bits are untouched, and the sequential mask stays 511. Null handling stays the same too. Passing `null` as the previous value in the sequential branch still means "decode fresh", and nullable results still land in boxed fields with no unboxing. The other DTOs get the same edit, and the rule is the same everywhere: remove casts only where the strategy argument is typed, or where the compiler accepts the inferred type.

For tests, the main check is that the project compiles. Beyond that, a round-trip decode of a FeedbackEnvelope pins the behaviour in two ways. Decoding JSON with all nine fields, some of them null, should give back the same field values as before. Decoding a payload with only a subset of fields, which exercises the index-driven path, should leave the absent fields at their defaults with the right presence mask. Both cases should also cover `imageFsids`, `imageUrls` and `list`, since those are the fields whose typing I'm least sure of.